Hornets of the straight-down and straight-up kinds (LIN_UP_TO_DW and LIN_DW_TO_UP) do nothing today. Nothing places them and nothing moves them, so a stage that asks for one gets a hornet stuck wherever its node happens to be. They should fly vertically through the middle of the screen, top to bottom or bottom to top, like the other linear hornets do across it. Separately, a reused hornet node gets its texture properties set on the wrong drawable.

In the movement switch of Hornet, cases 2 and 3 are empty `break`s. That is true both in the start path, which sets the position and creates a PosLinearInterval, and in the reset path, which only sets the position. The hornet therefore never gets a start point or an interval, so it does not move. The horizontal cases show the pattern. Case 4 flips the sprite with `spriteFull.flip(node, 11)`, sets a start point and lazily builds an interval at HORNET_SPEED. I'll mirror that on the vertical axis at x = 0. The downward hornet starts at MAX_Y and heads to MIN_Y with the flip. The upward one starts at MIN_Y and heads to MAX_Y without it. Each gets its own interval name, "interval7" and "interval8", and the `interval == null` guard stays so a reused interval isn't rebuilt. The reset path needs the matching start positions too, or a recycled hornet would restart from wherever it stopped.

While here, `init()` checks for ihf_hornet_01 but then calls changeTextureProperties on ihf_general_01. That is probably a slip and should target the hornet drawable. A test should start one hornet of each kind, advance 750 ms, and check that they sit symmetrically at about ±4.25 on y with x at 0.